The watchlist screen's view-model provider hands back the wrong view model. It requests a quality-options view model instead of the watchlist one, so the watchlist fragment gets an unrelated type and likely breaks. It should return the watchlist view model.

Right now WatchlistViewModelProvider builds a ViewModelProvider scoped to the fragment's activity with a WatchlistViewModelFactory, but then calls get with QualityOptionsViewModel::class.java. That asks the factory for a class it is probably not meant to build, or it yields a quality-options instance to a caller expecting watchlist state. It is probably a copy-paste slip from a sibling provider, and the mi.QualityOptionsViewModel import exists only for that call. The fix is to request WatchlistViewModel from viewmodel and swap the import. I keep the factory and the activity scope, so the watchlist view model stays shared across fragments in that activity. The fallback IllegalStateException when BroomInjector is not initialized stays the same.

The factory's create method still needs a look to confirm it handles WatchlistViewModel. A test should check that invoking the provider after initialization returns a WatchlistViewModel instance.